When the custom configuration is saved, most settings are lost. The writer only records CheckWidget, and only when it is off, plus ImportDoubleDir when it is on. Privilege timeouts, Excel export and adjustment options, print widget, report prefix, dialect re-read, hidden-page dropping, stream buffer size and gzip use are not persisted. Saving should write every setting so the configuration survives a save and reload.

Right now writeXML emits only two things. It writes a CheckWidget tag with check=false when isCheckWidget() is false, and an ImportDoubleDir tag when isImportDoubleDir() is true. Everything else the manager holds is never written, so a save drops it. There is also no enclosing element. The reader probably expects the settings nested under a CustomConfig tag, which I still need to confirm in readXML. I'll open a CustomConfig tag, write each setting inside it, and close it with a final end().

For most settings I'll write the value unconditionally: the privilege timeouts, the full-image Excel flag, the Excel height and width adjustments, print and check widgets, report prefix, dialect re-read, drop-hidden, stream buffer size and gzip. Writing only non-default values is the pattern the code already suggests, but it ties the output to whatever defaults the reader assumes, and explicit values are easier to audit. I'll keep ImportDoubleDir conditional because the reader likely treats presence as true.

The tag and attribute names must match what readXML parses, so I need to check the constants and literals such as "useGzip"/"use" and "Dialect"/"readDialectAgain" against it. getReportPrefix() could be null, so I should check how attr handles that. A round-trip test should set non-default values for every field, write, read back, and assert each value is preserved, including check=true.